The chat room edit screen gets its view model through a general lookup helper and not one meant for fragments. The view model should belong to this screen's own lifecycle, as on other screens. That way its state is neither shared with nor lost to the host in unexpected ways.

Right now the setup code copies the arguments into a fresh Bundle and inflates fragment_chatroom_edit. It then calls getViewModel(this, ChatRoomEditViewModel.class) and stores the result in viewModel before it builds the default room name and description. The class is named a fragment but extends BaseActivity, which is unclear. The generic getViewModel probably resolves its owner in a way that does not match a fragment-scoped screen. I want to call the fragment-specific getViewModelOfFragment with the same arguments, so nothing else in this method changes. I prefer that to adding owner logic locally, because the shared helper keeps scoping the same across screens. I still need to check what that helper uses as owner and factory, so that ChatRoomEditViewModel is built the same way as before.

This goes with some shared-code cleanup. ChatRoomEditObserver moves from PickerMimeType to MimeType and from ChatRoomEditViewModel.ObserverAdapter to the shared ObserverWrapper. Any other callers of the old names need a look. A test should check that the model is retained for the screen's lifetime and not shared with other screens. It should also check that the image picker still opens limited to one image under request code 1001, and that Submit still continues once loadSingleImage emits.